Switching the app language through the save-and-update helper has no visible effect. It stores the choice but discards the locale-updated context produced by the update step, so callers cannot apply it. Callers need that context so the chosen language actually appears.

Right now saveLanguageAndUpdate sets mCurrentLanguageType, commits the new value under KEY_LANGUAGE, and then calls LanguageUtils.updateResources(context, isEnglishLanguage()). It ignores whatever updateResources returns. updateResources probably builds a new configuration context, as on newer platforms, and its contract says the caller must use the context it returns. Because that result is thrown away, the saved preference changes but the resources in use keep the old locale. The simplest fix is to return that context from saveLanguageAndUpdate and document that the caller must use it. Keeping the method void and trying to update the incoming context in place would not match what updateResources promises.

The ordering stays as it is. The assignment to mCurrentLanguageType must come before the update call, because isEnglishLanguage reads it. Changing the return type from void affects existing call sites. They still compile, but each one needs a look so it actually uses the returned context, for example in attachBaseContext or when recreating resources. A test should check that after saving English or the other language, the returned context's configuration locale matches the choice, and that the stored preference holds the new value.